The home page misbehaves during fast or repeated interaction. When I scroll back and forth quickly, the message icon and search icon keep jumping because their slide in/out animation starts over partway through. If I fling straight past the header, the header background can stay partly opaque instead of ending fully transparent. If I tap add-to-cart twice in quick succession, the first flying product image leaves its arc and jumps onto the second one's curve. I want each icon move to finish cleanly, the header to always end transparent past it, and each flying image to follow its own path.

The scroll listener on the home page decides from the sign of scrollY minus oldScrollY, and from scrollY being 0, whether to slide fl_msg and img_serach in or out. It checks only isShowMsg and isShowSearch. Those flags probably change when a move finishes, not when it starts. Until then, every scroll event in the same direction starts the 1000 ms translate again from its beginning, which is the jitter. I plan to also require that the view has no running animation (fl_msg.animation and img_serach.animation are null), so a move in progress is left to finish. This relies on the moveViewWithAnimation_v1, _v2, _g1 and _g2 helpers using view animations and clearing them when they end. I still need to check that. If one of them keeps the animation attached after the end, for example through fill-after without a clear, the new check would block that icon for good.

The header fade runs only while scrollY is at most height. Inside that range, values from 5 to height map to an alpha. A fling can jump from below height to well above it in one callback, so the last fade update leaves the background partly opaque. I will also enter the block when oldScrollY is at most height. That gives one more pass on the event that crosses the boundary, and later events past the header are still skipped. I need to confirm that the branch for scrollY above height, inside the block, really sets the background fully transparent. The inner range check only covers 5 to height.

The add-to-cart flight sets up a PathMeasure in mPathMeasure and then animates a distance along it. The update listener reads the field on every frame. A second add replaces the field while the first animator is still running, so the first image starts sampling the new curve. I will take the PathMeasure into a local val right after creating it and use that in the listener. That is simpler than keeping a list of measures or blocking a second add while one is flying. Sharing mCurrentPosition is still fine: each frame writes and reads it synchronously on the main thread, and the translation is applied before the next animator runs. The same listener pattern exists in the other screens with fly-to-cart, so they get the same local capture.

Edge cases: a scroll that reverses during a move now waits for the current move to end before the opposite one can start. The icons may briefly point the wrong way until the next scroll event, which I accept over the jitter. Reaching scrollY 0 while a hide is running behaves the same way.

A test should send quick scroll events in one direction and check that each icon's move starts once. It should fling from below the header to well past it and check that the background alpha ends at zero. It should start two flights close together and check that the first image's positions stay on its own curve.